Several adapters and UI classes no longer compile cleanly. The shared base classes they depend on are now Kotlin-style, so the old Java-style accessors and nullable generic view lookups no longer fit. The empty-list views sized to 65dp, the struck-through original price and the other screen spacing must keep looking and behaving the same once the code builds again.

In PrivateDoctorAdapter, the empty-data handler gets the application context through BaseApplication.getInstance() so it can turn 65dp into pixels. The price view is looked up with getViewOrNull<TextView?>, passing a nullable type argument, and then given the strike-through paint flag. The base application now exposes a Kotlin property, and the holder lookups probably now take a non-null type parameter. That means the getter call and the TextView? argument have to become BaseApplication.instance and getViewOrNull<TextView>. The ?. chain stays, so a missing view is still skipped without an error. Behaviour does not change: the height is still 65dp, the text is still "暂无相关数据", and setting the flags still replaces any existing paint flags with strike-through alone.

I change the call sites rather than adding a getInstance() shim. A shim would keep two ways of doing the same thing alive. The same substitution has to happen everywhere the old form appears: the other adapters, BaseDoctorHomeFragment, TextViewUtils, and the popup that moves to rootView. A full project build is the real check, and a quick look should confirm the empty views still measure 65dp.